The Armenian locale test fails depending on the current UI language and on the JDK's locale data, because it expects every "hy" entry to read "Armenian". It should check only the entries the application names itself, and require both of them.

Right now armenianIsHyNotAmharic walks getAvailableLocaleItems and asserts that any item whose language is "hy" has the display language "Armenian". It only requires at least one such item. The entries for hy and hy with country ARM are fixed, and their names are the same in every language. Any other hy variant the JDK supplies, such as a regional one, gets its name from the JDK in the current locale. Other tests switch the translator's current locale, so this test passes or fails depending on run order and JDK version. Those other tests now pin Locale.ENGLISH for their own assertions.

I'll match the two fixed Locale values exactly instead of matching on language. Pinning the locale here as well would hide the cause. The Amharic check still keys on getLanguage "am" and asserts the item is not named "Armenian". The count becomes an exact 2, so a missing or duplicated fixed entry fails the test.